The sign-out confirm and dismiss callbacks live in unrelated packages under names that say nothing about what they do, such as A.ViewModelStateAction, A.EmailChangedLambda and n.SettingsNavLambda. They should sit with the settings screens and have names that describe the sign-out action, so the account dialogs are easier to follow.

Right now SettingsScreen remembers an A.ViewModelStateAction(21, mainViewModel, state) as the confirm callback for "Sign out of your account?". That class confirms the account sign-out, but its name suggests a generic state action, and it lives in package A, away from MainViewModel. Its sibling classes have the same problem: EmailChangedLambda closes both sign-out dialogs, and SettingsNavLambda confirms a device sign-out. I'm moving all three into app.settings and giving them names for what they do. The odd int field becomes kind instead of sel, since it picks a variant rather than an index.

This is a pure rename and move. In SettingsScreen only the constructed type changes. The remember logic stays the same: it rebuilds only when composer.h(viewModel) is true or the marker comes back. Because the class now shares the package, the A. qualifier goes away. Every call site has to follow, including SettingsNavContent, SettingsSectionContent and AccountScreens. There is no new behaviour to test. The build succeeding and the existing sign-out dialog flows still confirming and dismissing are the checks.